The broadband biller submit listener still writes `dependency.biller` and `dependency.account` and calls `fetchUserSearch`. Those names no longer match the shared bill-pay dependency and search API, so this screen is out of step with the rest of the flow and probably fails to build. It should use the current names and keep its behaviour.

Today the listener sets `paymentType` to "B" and reads the biller and account text from the cached floating-label fields. It stores them on `dependency` and then starts the user search with `dependency.searchKey`. The dependency and the search subscription now expose `billerName`, `accountNumber` and `search`. `SubmitClickListener` already writes `billerName` and `accountNumber`, and `ErrorConsumer` retries through `search`. I'll rename the three uses here and leave the logic alone. The values still have to be stored before the search starts, because the search and later steps read them. Adding compatibility aliases on the dependency would keep two names for each field, so I'll rename instead.

I still need to check whether `searchKey` comes from the stored biller and account. If it does, the renamed fields must feed it the same way they did before. A test should fill both fields and click submit. It should then assert that `billerName` and `accountNumber` hold the typed text, that `paymentType` is "B", and that `search` receives the current `searchKey`.